When deserializing from a file, SerializeUtils leaks the underlying file handle if the object stream cannot be constructed (for example, the file is truncated or lacks a valid stream header). Repeated failures can exhaust file descriptors or keep files locked. The file should always be closed.

Right now the read method builds the ObjectInputStream directly around an anonymous new FileInputStream(filename). The finally block closes ois only if it is non-null. But the ObjectInputStream constructor reads the stream header, and if that throws an IOException, ois is never assigned. The FileInputStream is already open by then, and nothing holds a reference to it, so it stays open until garbage collection.

I'll hold the FileInputStream in its own local, fis, and create the object stream from it. In finally, closing ois still closes the wrapped file. Otherwise, if fis is non-null, I close fis directly. A FileNotFoundException still returns null, as it does today, with both locals null. I could switch to try-with-resources, but a minimal change keeps the existing structure and close-swallowing style. A test should feed a file that is empty or has a bad header. It should then check that the file can be deleted or reopened afterward, which is especially telling on Windows.